In the equipment lore rendering, the local that holds the result of EquipmentLoreStyle.shade(...) is called "glow". Nothing glows here. The value is the secondary shade used for the MK numeral and the enchantment level numerals. The shared style code calls the same thing "shade", so readers have to translate between two names for one concept. Rename the local so the renderer reads consistently with the style helper. Output must not change.

In render, I take two strings from EquipmentLoreStyle. The first is colour(grade.quality()), held as color. The second is shade(grade.quality()), held as glow. glow is used in two places. One is the quality line, where it prefixes "&oMK " before the roman numeral of grade.mark(). The other is the enchantRows lambda, where it sits between "&r" and the italic roman level. In EquipmentLoreStyle.card, the same value feeds the same enchantment pattern under the name shade. "glow" suggests an enchantment glint or an effect, not a colour code, and that is misleading next to an item that may really have enchant glint.

The fix is a pure local rename from glow to shade, applied to every use inside render. I considered inlining EquipmentLoreStyle.shade(...) at each use site. I'm keeping the local instead, because it is computed once from grade.quality() and is read inside the forEach lambda. It must stay effectively final, and a plain local assigned once already satisfies that. I need to make sure no other variable named shade already exists in render's scope, or the rename won't compile. A search of the method is enough to confirm that. Related naming cleanups in other classes go along with this, such as actual becoming enchants in card, plus renames in ItemOrigin, the ExecutableItems reflection code, FlightObservations and NetherAccess. Each of those stands alone.

Behaviour stays identical. Any existing test that compares rendered lore should still pass unchanged. That includes the MK line and the enchantment rows, the "&8None" fallback, and the shade prefix on level numerals. If there's no such test, the check worth pinning down is that render's enchantment rows match card's rows for the same quality and enchant map. That is exactly the equivalence this naming is meant to make obvious.